Screens and fragments talk through a small in-house event bus (event.EventBus, with its Subscriber interface and getInstance()). We want to drop that homegrown bus and move every poster and listener onto the standard greenrobot EventBus. Base screens and fragments must keep getting each BusEvent on the main thread while registered, so existing subclasses that override onEvent keep working unchanged.

Today BaseFragment implements EventBus.Subscriber and overrides onEvent(BusEvent). It registers with EventBus.getInstance() after binding views and calling initView, but only when isEventBusEnabled() is true. It unregisters in onDestroyView. The javadoc promises delivery on the main thread. greenrobot finds handlers by annotation, not by interface, so I drop the interface and put @Subscribe on the base onEvent. I use ThreadMode.MAIN_ORDERED rather than MAIN, because MAIN delivers right away when the post comes from the main thread. That would re-enter a handler in the middle of a click, while MAIN_ORDERED always queues. The registration and unregistration points stay where they are, switched to getDefault(). Subclasses that override onEvent should still receive events, since greenrobot probably dispatches through the annotated base method via virtual calls. That still needs a look.

Unregistering unconditionally is probably harmless, since greenrobot only logs an unknown subscriber and does not throw, but I should check it. BaseActivity gets the same treatment. Every getInstance().post call moves to getDefault(). Test listeners that used lambdas become small classes with an annotated onEvent. A test should show that events posted from the main thread are delivered in order, for example refresh codes 12, 13, 12.